The blood-pressure note loader still calls the coroutine context switch and the LiveData update through unclear short names such as FK.zR_2.zR, FK.hB_2.q6MTj and Sa9dK. This makes the background query and UI publish hard to read and review. They should read as the standard kotlinx.coroutines and LiveData calls, the same way the other health view-model loaders in this package are being cleaned up.

In BPNoteLoadDataJob, invokeSuspend sets label to 1 and runs BPNoteQueryJob through FK.zR_2.zR with FK.hB_2.q6MTj as the context. If that returns the suspended marker, it suspends. Otherwise it stores the List on noteModel.notes and publishes TG9JnE.eqbB_2.y1F4(list) through notesLiveData.Sa9dK. The way these calls are used, and the chart loaders being renamed alongside, make it clear the first is withContext on the IO dispatcher and the second is setValue. So I'm switching to BuildersKt.withContext(Dispatchers.getIO(), ...) and notesLiveData.setValue, and adding the two kotlinx.coroutines imports. I'm not touching TG9JnE.eqbB_2.y1F4, because I can't confirm what that helper does.

The state machine stays the same: same label, same check for the suspended marker, same result cast. setValue has to run on the main thread, which is fine as long as the resumed coroutine comes back on the caller's dispatcher. That's probably the view model's main scope, but I still need to check it. A test should run the job with a fake query and assert that notes and notesLiveData get the same list after it resumes.